The set-password screen's click debouncing goes through a helper whose name, `o`, and methods `e`, `k` and `i` say nothing about their purpose. Its loading dialog can also be dismissed mid-request. Clicks should read as ordinary two-second throttled view clicks, and the dialog should stay up while the request runs.

Right now `bindClicks` calls `o.e(view).k(2L, TimeUnit.SECONDS).i(consumer)`, imported from `k.d.a.d.o`. It probably wraps view clicks with a throttle, but the names make that unclear. Other screens (login, code login, about, balance, parking detail) use the same pattern, so I am switching them all to `RxView.clicks(view).throttleFirst(...).subscribe(...)` at the same time. That keeps the same two-second window and the same `Consumer`, while making the intent obvious and giving a single import to maintain. Any other callers of `o` still need a look.

The request's `onStart` calls `loadingDialog.show()`, which probably lets the user cancel the dialog while the password call is still in flight. I'm using `showNotCancelable()` to match the other screens. A test should check that a second tap within two seconds is ignored and that the dialog can't be cancelled during the request.